A simulated metal detector added through "Add simulated device" never delivers any readings. Its data manager writes MDMES sentences in a field layout that the probes' protocol parser does not read, so no value reaches the app. The simulator should emit sentences the parser accepts, so that each probe's readings show up like those of real hardware. This matters for demos and for testing without hardware.

SimulatedMetalDetectorDataManager.writeFrame currently writes one sentence per probe: "$MDMES,<probe number>,<value>" followed by seven ",0" fields, then "*" and a checksum. The class comment calls this 11 fields. The parser for the metal detector probes evidently expects something else. The value should be followed by a unit field carrying a power-of-ten symbol, which is probably why nothing reaches the listeners. I'll write the unit as PowerOfTenUnit.Power.POWER_MINUS_10.symbol rather than typing the literal, so it stays tied to the parser's unit definitions. The checksum is still computed over the whole sentence, as now, and the doc comment gets updated to the new layout. I should still confirm in the parser that it expects exactly this field after the value. I should also confirm that the value the streamer emits is meant to be read at 10^-10 scale.

SimulatedDeviceTest gets an end-to-end case. It adds a simulated device, picks "Metal detector" through @id/new_device_type, taps Done, and finds the group whose first probe has SensorType.METAL_DETECTOR. It then registers a ResultCallback4 on CarrierManager that keeps only points whose device address matches the detector's, in a CopyOnWriteArrayList because delivery may come from another thread. It waits in 100 ms steps, up to 40 times, then removes the listener. The test pins down that the first reading is a LabelPoint carrying the first probe's id. That proves the sentence was parsed and routed to the right probe, not just written.